Several screens tell their UI handlers apart by raw integers like 1001, 1002 and 1004: one for a failed load, one for a finished load, and one for a timer. The same magic numbers are copied by hand into each activity and fragment. Readers can't tell what each one means, and one mistyped value would quietly drop a message. The codes should have shared, readable names that every screen uses.

In MeActivity, LoadRecommendBu runs getRecommendFlag on a worker thread. When it finishes it posts 1002 to handlerjiekou, and on an exception it posts 1001. TomorrowActivity, NineOneFragment, ZhideimaiActivity and Zhidemai_jinxuanProductActivity all repeat this pattern with their own literals, while TabbarActivity posts 1002 on both success and failure. TabbarActivity also uses 1004 for its delayed hide. The numbers only mean something because every sender and every switch agrees on them, and nothing enforces that. I'll put named constants in a shared SomeFlagCode class in the util package, next to AppFlag, and not define private constants in each class. The meanings are shared across screens, so per-class copies would just drift apart again.

The values must stay exactly what they are today, so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The Javadoc and inline comments that mention 1001/1002 should switch to the new names. The handlerjiekou side of MeActivity and any other screens still using literals need a look. A test could check that each constant keeps its old numeric value and that a failed load still reaches the error branch.